The database history classes and the V2–V5 conversion descriptions refer to the conversion-description interface by the single-letter name `l` from com.lanvavio.arch.db. That name says nothing about its role. Code that declares conversion maps or implements a migration should read as what it is, a database conversion description.

Right now every IDbHistory implementation imports com.lanvavio.arch.db.l. Each one keeps a static Map<Integer, l> keyed by database version and returns it from getDbConversions(). This MyHoardDbHistory uses a LinkedHashMap so iteration runs newest first. The V2, V3, V4 and V5 conversion descriptions all implement l. IDbHistory and IDbDescription in the same package already have descriptive names, so l stands out. The fix is to use IDbConversionDescription everywhere l appears as the map value type, the getDbConversions() return type, and the implemented interface. Renaming only the local imports with an alias is not possible in Java, so the type itself has to carry the proper name.

The rename must be done consistently. IDbHistory's getDbConversions() signature has to match the overrides, and ConversionManager and other callers probably refer to l too, so those need a look. The rename should change no behaviour: the same keys, the same insertion order and the same conversion instances. A compile of all history and conversion classes pins that down.